The check that decides whether a saved device ID is invalid is written out inline here, repeating logic the class probably already has in a shared check. Rejection should come from one place, so the list of invalid IDs cannot drift apart between callers.

Right now, after reading savedDeviceId from deviceInfo.nativeReadDeviceID(), the code sets result to true when the ID is null. It also does so when the ID equals INVALID_DEVICEID, INVALID_DEVICEID_IMEI, INVALID_DEVICEID_SERIALNO or INVALID_DEVICEID_ANDROIDID. The last case is an ID whose length equals getMatchLetterNum(savedDeviceId, '0'), which means it is all zeros or empty. I want this branch to call isRejectedDeviceId(deviceInfo, savedDeviceId) instead of keeping its own copy. Nothing else in the file is meant to change, so I first need to confirm that this helper exists and applies exactly these checks. That includes checking null before any equals call, so a null ID is still rejected and not thrown on.

The comment about all-'0' IDs and the empty string stays above the call, so it must still describe what the helper does. The isGlobal asset-file rejection that follows stays a separate step. A test should pin down that a null ID, each of the four constants, "0000" and the empty string set result to true, and that a normal non-zero ID does not.